The timetable model has a type called Stop, but it holds a line: a line number, its transport value and that line's hour slots at one stop. Route legs expose it through a getStop accessor. Anyone reading the database layer, the route list screens or the favourites code therefore sees "stop" where a line number is meant, which confuses new contributors and invites mistakes. Please give the type and its accessor on a leg names that say what they hold. Every caller should be updated, and timetable loading, favourites and route listing must behave exactly as before.

The inner class RouteData.Stop is built from a code and a name. In this file the code is always a line number: the numer column in loadDirections, the caller's line string in getDirection, and the line argument when legs are built. The name is the transport column. getRoutes takes the result of getDirection and hands it to each Leg, and the hour slots of each row are attached through leg.getStop().addHourSlot. Nothing here is a stop. The class's own doc comment even calls it "a stop with its hour slots". The only problem is the name, so I want a pure rename with no change in behaviour.

I could add a separate Line type and keep Stop as a thin alias, or rename only the accessor on Leg. Both leave two names for one concept, and the mismatch would creep back. Favourites in TransitStore are matched on String.valueOf of the code, not on anything tied to the type's name, so a full rename has nothing stored to migrate. I will rename the class to Line, the Leg field, constructor parameter and accessor to line and getLine, and update the import here. I will also fix the Stop wording in the comments in getDirection and in RouteData's StopInfo builder, and update the class's doc comment. Some local variables are still called stop. That is harmless, and I will leave most of them to keep the change small.

The change reaches well beyond this file. SelectRouteActivity, RouteListActivity, TimeTableStaticHourActivity, MyBusApi, TransitStore and the RouteListTest and TimetableDbTest tests all name RouteData.Stop or call getStop. Other files probably do as well, so I still need to search the whole project before building. Since Line is an inner class created through exp.new and routeData.new, every construction site has to be updated the same way.

Behaviour should not move, and the existing tests should pin that down. TimetableDbTest's loadDirections check should still return the two bus lines in order with the same codes. RouteListTest should still read codes back from the grid adapter as RouteData.Line. getDirection should still return null for a number the database does not know.